The example harness wires event subscribers to buses by hand: it puts ModCapabilities on the mod bus and CaTradingCommands on the game bus, whatever their annotations say. So it can pass even when a subscriber's @EventBusSubscriber names the wrong bus, as ModCapabilities does today. The harness should place each subscriber on the bus its annotation declares, the way the loader does, so that such mistakes surface.

Today CaTradingExample builds a mod bus and a separate game bus. It registers ModCapabilities on modBus and CaTradingCommands on gameBus directly. That hides a real mistake. ModCapabilities listens for RegisterCapabilitiesEvent, which is a mod-bus event, but its annotation gives only modid, so it would probably land on the game bus in a real run and never receive that event. Because the example decides the bus itself, it never notices. I am fixing the annotation to say bus = MOD. I am also changing the harness to read EventBusSubscriber.bus() from each class and pick modBus for MOD and gameBus otherwise.

I could have listed each class with its bus in a table, but that only repeats the hand-wiring that caused the problem. Reading the annotation is the point, so EventBusSubscriber needs importing. The lookup assumes both classes carry the annotation; if one does not, getAnnotation returns null and the harness fails loudly, which is acceptable here. CaTradingCommands probably leaves bus at its default, so it should still go to gameBus, though I should confirm that. A useful test is that capability registration still reaches the item handler, and that commands still resolve through the dispatcher.